On the meal stats page, the meal score chart keeps showing old bars after the last meal in its range is deleted. The legends hide, but the bars stay until the screen is rebuilt. The chart should empty out and show its no-meals text once no meal falls in any bar, so the stats match what the user has logged.

In MealStatFragment, the chart block sets the legend visibility from filteredMeals.flatten().isNotEmpty(). It assigns a new BarData, built from a MealScoreBarDataSet, only when that check is true. When it is false, nothing touches `data`, so the chart keeps its earlier BarData. Deleting the only meal therefore hides the legends but leaves the old bar on screen. The simplest fix is an else branch that sets `data = null`. A null chart probably draws its no-data text, which is the empty state we want. Building an empty BarData instead would likely give a blank grid with no message. I'll also extend the existing comment to say the data is cleared in the empty case.

The test in StatsFragmentTest should store one meal for today, open the meal page, and confirm bar 6 reads 4. It then deletes the meal through MealService, idles the main looper so the Realm change reaches the fragment, and asserts the chart's data is null. It must reuse the same chart instance, so it proves the view updates in place and not on a fresh open. It needs the MealService and assertNull imports.